The 8636 real-time screen does not build cleanly against the project's RxJava and Bundle usage. Its click handlers and the feed countdown chain call stream methods with unclear short names where the rest of the codebase uses the standard subscribe and compose calls. It also passes the device info to the light colour screen as a Parcelable, while the sibling device screens now pass it as a Serializable. I want this screen brought in line so that it compiles and navigation, manual feeding, the feed countdown and opening the colour screen keep working as before.

Today setListener wires each card and button through rxClickById and then calls a method named D5 with a lambda. That name is unclear and does not match the standard RxJava API. Other handlers in the project, such as the 8621c night-light port and the 3516 repetition picker, already call subscribe on the same rxClickById result. The feed countdown in the same fragment is built from CountdownUtils.countdown(interval), then r0 with bindUntilEvent(FragmentEvent.DESTROY), then b with an io.reactivex.Observer. The other timing screens are moving to compose and subscribe for exactly that shape of chain, so r0 and b are clearly meant to be compose and subscribe.

My fix is to use the plain RxJava names on the navigation and feed calls: the back button, the feeder card, the throttled feed button, the light card, the 5V card and the four AC cards. I considered keeping the short names behind some helper, but the neighbouring screens are dropping them. Every neighbouring screen being updated at the same time, 8681 among them, uses subscribe and compose directly, so matching them is the least surprising choice. The countdown chain gets the same treatment: compose for the lifecycle binding and subscribe for the observer. The binding stays DESTROY, so the countdown still stops with the fragment.

The second issue is the light card's bundle. It currently puts mViewModel.getDeviceInfo() under "ARG_8636_SET_COLOR_DEVICE_INFO" with putParcelable. The 8621c, 8626 and 8681 screens are all moving their set-colour device info to putSerializable under their own keys. The device info type is probably Serializable rather than Parcelable now, so I switch to putSerializable and keep the key string exactly as it is. Device8636SetColorActivity still needs a look to confirm it reads the extra with getSerializable under that same key. If it still reads a Parcelable, it will get null and the colour screen will open without a device.

The feed button must keep its behaviour. It stays throttled with 3000L, and the handler still only acts when isOnLine() is true and sendFeedOrder is false. It then sets sendFeedOrder and calls mViewModel.manualFeed(). According to the existing comments, the flag is cleared only when the countdown reaches zero. The onSubscribe override still has to receive the Disposable so the success observer can tell a countdown is running. Changing b to subscribe keeps the same Observer overload, so those callbacks stay as they are.

The switch handlers bound through the binding object, such as iv8636RealtimeLightSwitch, iv8636RealtimeUsb5vSwitch and the AC switches, still call D5 after this work. They call updateBlslHomepageIsOpen when online. They still need a look, because if D5 does not resolve for those overloads of rxClickById they will fail the same way. Beyond this fragment, the same pattern of renames runs through the other device fragments. Some of them, such as 8605 and 3211W, also switch network service calls and dialog listener setters, so this file is one piece of a wider sweep.

For tests, I want to confirm that each card opens the expected fragment. The AC ports should get RECORD_TYPE_8636_5_AC1 through AC4 and the 5V port RECORD_TYPE_8636_4_5V. A second tap on the feed button while sendFeedOrder is set should not call manualFeed again. The light card should start the colour activity with a device info extra that can be read back by key. Destroying the fragment should stop the countdown.